The transliterated versions of an incoming SWIFT message still contain the literal two-character Meridian newline escape instead of real "\r\n" line breaks. The plain expanded and short texts already break lines correctly. All four outputs should break lines the same way, so downstream users see consistent text.

Right now, after expansion, only expMsg and shortMsg go through MeridianProcessorHelper.replaceStringNewLine to turn MERIDIAN_NEW_LINE into TI_NEW_LINE. The comment there says that nwExp and nwShort keep the two-character escape. So the non-Latin (transliterated) buffers come out with a literal backslash escape where the plain ones have real line breaks. Nothing suggests that downstream code depends on the escape in those buffers, though I still need to check any consumers of nwExp and nwShort. The simplest fix is to run the same replacement on those two buffers and update the comment to say all four are converted.

I could convert the escape earlier, before expansion. But the other two buffers are converted at this point, so keeping all four together is more consistent. In the test, I want to assert that the transliterated text (text[2]) contains a real "\r\n" between "BÄNK" and "BY NEG" and contains no literal "\n".